SAMInitPlugin carries clutter. Its debug loop that prints the ResourceLoader list casts every element to IResourceLoader before logging it, and that interface is imported only for the cast. The cast and import add nothing, and the loop should log each element as it is. This is part of a general tidy-up of small redundancies across the init plugins and MBeans.

Right now the loop in SAMInitPlugin walks `lst` with an Iterator and calls `log.debug((IResourceLoader)it.next())`. The logger's debug method takes any object and prints it through its string form, so the cast changes nothing in the output. Its only effect is that an element which is not an IResourceLoader would throw ClassCastException inside a plain debug print. That is probably never meant to be checked there. The cast is also the only thing that needs the `ar.org.bbva.util.IResourceLoader` import, so I drop both and pass `it.next()` directly.

I could instead rewrite the loop with generics or for-each. That would mean typing `lst`, which touches more of the file than this tidy-up should. What gets printed for each element stays the same. The null-check comment about getResourceURL after the loop stays untouched. A test is hardly needed. At most, a compile check confirms that nothing else in the file still refers to IResourceLoader.